LegacyPrinterFactory2 builds its info setter from ModelInfoSetter. The setter classes are being consolidated into a renamed type, and this factory needs to follow. The aim is for the factory to keep handing out a version-aware setter that compiles against the current class names, and to keep its doc comment accurate.

LegacyPrinterFactory2 extends AbstractPrinterBase. Its getInfoSetter returns a new ModelInfoSetter built from the factory's version field. The class comment says the factory pairs that setter with DefaultResponse, and that version must be set before getInfoSetter is called. The setter class is taking the name BasicPrinterSetter, so this factory has to construct BasicPrinterSetter(version) in its place. The comment has to name the new class too, or it goes stale. The sibling factories are also moving from create* methods to getInfoSetter, getInfoGetter and getPrintTask. This one already uses getInfoSetter, so only the constructed type and the comment change here.

I keep the version argument, and I don't switch to a no-arg setter like the other factories use. The caller-side setPrinterDensity passes a hardware version, which suggests version-dependent behavior matters. Whether BasicPrinterSetter takes the same constructor argument still needs a look. Any remaining references to ModelInfoSetter elsewhere in the project also need checking. A test should confirm that getInfoSetter returns a BasicPrinterSetter carrying the configured version, and that density and speed calls still reach the device through it.